Kotlin callers such as the coins interceptor and the wealth-limit dialog call JumpUtils.H5Inner.ofUrl(...).start(...) to open a plain H5 page, but H5Inner does not offer those entry points, so the callers do not compile. The existing H5 jump helpers should support these call forms.

Today H5Inner has a private constructor, and the only factory near that doc comment is forDart, which sets isDart to true. Pages are opened through build(context). Callers are written against ofUrl(url) and start(context), and set the flag as a Kotlin `dart` property, so they fail to compile. I'll add a static ofUrl that only sets url, which leaves isDart at its default, probably false. I'll also add a getDart getter, and start and launch methods that simply delegate to build, so nullable-context behaviour stays whatever build already does. For SubscriptH5Inner I'll add createSubscript, which forwards to create.

A getter alone does not make `inner.dart = false` work from Kotlin. The wealth-limit caller therefore goes back to forDart, sets isDart directly and calls build. The coins interceptor has to drop the named argument `url =`, since Kotlin does not allow named arguments when calling a Java method. Tests should check three things: ofUrl stores the url and does not set the dart flag, start and launch behave exactly like build, and createSubscript gives the same result as create.